The Robolectric test classes each keep their own copies of the same list-layout and text-collecting helpers, and some also repeat the settings-opening steps. The copies have already started to drift. Keep one shared version for every test so that fixes and behaviour stay consistent.

In SearchJobsTest, rows(rv: RecyclerView) measures the list at 1080 by 4000 exactly, lays it out, and returns its children. texts(v) walks the TextViews under a view and collects their strings. HabitJobsTest and SystemJobsTest hold the same pair. AiInsightTest and TodoJobsTest hold texts. CalendarJobsTest has a rows variant that takes any View and casts it to ViewGroup. SystemJobsTest also has its own settings() and tap() built on a lateinit main. I will move all of these into the AppTest base class as protected members. rows will take a plain View so that CalendarJobsTest can still pass a decorView.

One edge case: CalendarJobsTest's texts skips views that are not shown. If I dropped that check, its screen reading would change. So that version stays local and is renamed shownTexts, which stops it from clashing with the inherited texts. In SearchJobsTest I only need to delete the local helpers. Call sites such as rows(list) and texts(it) then resolve to the base class, and a RecyclerView argument still fits the broader View parameter. Imports like TextView and ViewGroup in these files may now be unused and probably need a check. The existing search and settings tests should keep passing unchanged, which confirms the shared helpers behave the same as the copies they replace.